The live-stream playback preparation no longer builds against the current shared APIs. It still calls the old cached-video lookup, reads the response's success flag as a property, uses an outdated failure-reporting call, and drives the view model through the old preparing flag and string events. Bring the preparation flow onto the APIs the rest of the offline-cache and player code now uses. Cached playback, first-time loading and failure reporting should keep working, so live and playback courses open correctly again.

Today `preparePlay` calls `setPreparing(true)` before it looks anything up. It asks `AliDownloadUtils.queryCachedVideo` with an `excellentCourseId` argument. When a complete cache exists but the request fails, it calls `prepareCachedPlayback()` and posts `Event("play_back_prepared")`. It tests `response?.isSuccess` as a property and reports a missing heartbeat config through `VideoDefinitions.reportPlayFailureReason`. On failure it posts `Event("prepare_failed")`. The surrounding code has moved on. Response success is now a function call, as the offline-cache view models show with `resp.isSuccess()`. The cache utility, the reporting helper and the view model's loading and readiness state have changed as well. So this extension no longer lines up with them.

I'll switch the lookup to `AliDownloadUtils.queryByVideoId` with a `courseId` argument. The success check becomes `isSuccess()`, and the string reason goes through `VideoDefinitions.reportPlayFailure`. For state I'll use `showLoading(true/false)` and `playbackReady.set(true)` rather than `setPreparing` and the `actionEvent` strings. I'm keeping the branch structure as it is: cached fallback first, then the failure path with its special handling of code "00600060007", then the STS setup. This is a signature update, not a rework of the flow. Loading is cleared on every exit path, including the cached branch. That branch no longer calls `prepareCachedPlayback()`, so I still need to check that nothing it did is lost.

One gap needs a look. The failure path now sets `playbackReady` to true, just like success, so anything that reacted to `prepare_failed` can no longer tell the two apart. Consumers of the old events need checking too. A test should pin down three things: loading is cleared on the cached, failed and successful paths; the cache fields on `playBackInfo` are filled from `cachedVideo`; and the failure is reported with the "heart bate config null" reason when the config is missing.